ContextProviderFactory and its sibling factories implement an interface named Uf.e_2 and wrap results in Uf.h_2.d, names that say nothing about their role. Readers cannot tell what contract these factories follow or what checks run. They should read as ordinary Dagger factories with explicit non-null checks on provided values.

Today ContextProviderFactory.create passes appConfigFetcher and settings straight to AppModule.INSTANCE.createTestEndpointSettings and hands the result to h_2.d before returning it. The class implements e_2<TestEndpointSettings>. Both names are unclear. From how they are used, e_2 is probably the factory contract and h_2.d probably a null guard on a provides result, but that is an inference and still needs a look. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Those names state the intent directly, and keeping the opaque aliases would leave every reader guessing.

The same swap applies across the other factories, including LocaleFactory, SharedPreferencesFactory, EncryptorFactory and ExecutorFactory. ContextStoreFactory uses fully qualified names, so it changes inline. Arguments and module calls stay exactly as they are, and only the wrapper and interface change. I still need to check that nothing else depends on e_2 or h_2. A test should confirm that create returns the module's value unchanged and that a null from the module fails fast instead of leaking out.